The quote screens show their wording badly. On a quote's details tab the status appears as the raw uppercase code, such as "DRAFT" or "APPROVED", where it should be a readable word like "Draft". The new-note sheet opened from a quote's notes tab also needs its title, input hint and button text checked, and it must carry no blank controls. The tests for these quote flows should pin down the words a user actually reads, so that raw codes or missing labels cannot slip back in unnoticed.

The quote status tests accept a details tab that shows raw status codes. The test that converts an approved quote to an invoice waits for the details list to contain "APPROVED", which is the enum-style value and not a user-facing label. The edit test only waits for the list to fill and then opens the actions sheet, so it never checks what the status row says. The cause is probably the detail adapter printing the status name directly. I plan to map status values to string resources and then make the tests read through that mapping.

In editQuoteFromItsActions I keep a handle on the EstimateDetailFragment list instead of refetching it inside the wait. Then I wait for "Draft" to appear and assert that "DRAFT" does not. The negative check matters because a case-insensitive or substring match could otherwise hide a regression. For the approved case I compare against StartFlow.text("accepted") and not a hard-coded literal. That follows the resource, so the test doesn't repeat whatever the word for approved turns out to be. I still need to confirm that the "accepted" key is the one the adapter uses for the approved status.

For the new-note sheet, before typing, I assert that the sheet shows "New note", that queryInput's hint is "Write a note…" with the ellipsis character, and that submitButton reads "Add note". I also assert that NewNoteJobTest.blankControls(sheet) is empty. That helper is also used from other job tests as the shared check for controls that have no text or description. These assertions go on the sheet view obtained after the main looper idles, so the layout is inflated. The other screen tests are getting the same kind of wording checks, so the style stays consistent across the suite.